Masking of sensitive event parameters is unreliable. When the server's rules ask for phone numbers, emails and URLs to be masked in an event's "_s_" params, a value that contains all three does not arrive masked correctly at the collector. URL masking does not work at all, and email matches in text after a leading space get masked at the wrong position. What matters is the data that leaves the device, so each kind of value should arrive at the collector masked in place. This should be covered by its own test rather than folded into the general upload test.

Right now the masking check sits inside the general upload test. That test puts a phone-only "desen" rule on the "A553|31|2|1" event and bumps the module settings version to "masking". It then asserts on the in-memory SingleEvent's "_s_contact" value after the upload. So it never looks at what the collector receives, and it never exercises the email or URL rules.

Adding email and URL rules exposes two faults in the detectors. UrlDetector compiles the pattern "(https?". That is an unclosed group, so the regex cannot compile, and the class cannot be used. Its doc comment also holds a stray fragment of the pattern. The correct pattern is "(https?://[^\\s]+)", and the comment should just describe what the detector finds.

EmailDetector and BankCardDetector both match against str.trim(). They still report matcher.start() and matcher.end() as offsets into the segment. Any leading whitespace therefore shifts every DesenMark left of the real text. A segment like " or mail linwei@..." shows the problem directly. BankCardDetector's own comment already admits this. I'll match on the untrimmed string rather than try to add the trimmed-off length back to each offset. That keeps the offsets in the segment's coordinates, with no extra bookkeeping, and it matches how the phone detector probably already behaves; I should confirm that.

For the test, I'm giving masking its own method, sensitiveParamsArriveMasked. It starts the CollectorServer and waits for the tracker. It installs rules for phoneNum, email and url as "mask", bumps the version, and waits for the module config. Then it sends one value mixing all three: a phone number, an email after a leading " or mail", and a URL that runs to the end of the string. That covers both the whitespace offset bug and a match at the end.

The test then takes the body of the "/upload/immediate" request carrying mid A553. The body is the gzipped event list, so the test gunzips it, parses the JSON, takes the first entry of "events", and reads its params. The key arrives as "contact", without the "_s_" prefix, probably because the prefix is stripped at upload time. I should double-check that before relying on it.

The test pins the whole string exactly: "call 139****5432 or mail lin***********.org, see htt********************erms". An exact match catches wrong offsets, masks that are too short or too long, and a match that swallows or drops the surrounding text. With the masking setup moved out, the general upload test no longer needs the desen rule, the version bump, or the extra param. It keeps its single-event upload as a plain one-line call.